The database call adapter in the player package is still written against unclear short names for its base class, its function interface, the unit value, the continuation type, the IO dispatcher, the suspension marker and the JSON decoder. The rest of the player code now uses the real Kotlin, coroutines and serialization types. This file is hard to read and hard to check against them. Please bring it in line while keeping its behaviour exactly as it is:

- Kinds 0 and 2 delete by key.
- Kinds 1 and 3 save a record.
- Both of those run on the IO dispatcher, pass the suspension marker through and otherwise yield unit.
- Kind 4 returns the same absence result and leaves the decoder's flag set as before.

Today `DatabaseCallAdapter` extends `jg.i_2`, implements `ig.e_2` and dispatches in a method named `n`. It reads its bound receiver from a field `E` and returns `vf.w_2.a` as the unit value. Kinds 0 to 3 cast the second argument to `zf.d_2` and call `tg.y_2.l1`. That call takes the continuation, `tg.g0_2.b` and a freshly built `RecordKeyDelete` or `RecordSaveAndCheck` object. The result is compared against `ag.a_2.COROUTINE_SUSPENDED`. The default branch, kind 4, casts its first argument to `dh.g_2` and its receiver to `hh.n_2`. It computes absent as "`l(index)` is false and `c()` on `k(index)` is true", stores that in `decoder.b` and returns it boxed. None of these names says what it is. Now that `PlaybackController` and the listener and resize classes speak in `Function1`, `MutableState`, `Player.Listener` and `Continuation`, this adapter is the odd one out.

The readable equivalents map one to one. The base and interface become `FunctionReferenceImpl` and `Function2`, so `n` becomes `invoke` and the receiver comes from `this.receiver`. I call the five-argument-plus-flags super constructor with a trailing 0 so the reference metadata stays plain. The unit value becomes `Unit.INSTANCE`, the continuation type becomes `Continuation`, and the marker check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. The dispatch goes through `BuildersKt.withContext` on `Dispatchers.getIO()`. `owner(4)` must name `JsonElementMarker`. The class Javadoc must too, because the comments insist that owner, name and signature describe the member `invoke` actually reaches.

For the work itself, I could keep building the `RecordKeyDelete` and `RecordSaveAndCheck` objects and hand them to `withContext`. Passing a lambda that calls the top-level suspend functions `duplicateRecordsDelete` and `recordSaveAndCheck` reads far more directly, and it keeps the adapter independent of those classes' constructor shape. Whether the old classes are still used elsewhere needs a look. For kind 4, rather than re-inlining the optional/nullable test and writing the flag field by hand, I delegate to the marker's own private `readIfAbsent` through its synthetic `access$` accessor. I still need to confirm that that method tests "not optional and element descriptor nullable" and sets the unmarked-null flag. Otherwise the returned value or the decoder state would drift from today.

The odd structure stays as it is. Each outer case still contains an inner switch on the same kind with two identical branches. The `getClass()` calls still make a null receiver fail with `NullPointerException` before any work starts. A receiver of the wrong type still fails the cast. Kind 4 keeps `checkNotNullParameter` on the descriptor under the name "p0". On the suspension side, a suspended `withContext` must return the marker unchanged, and any completed result must collapse to unit. The comparison has to be by identity against the real singleton, or a suspended call would be reported as finished.

Beyond this file, the `name` and `signature` helpers need checking so they still agree with the targets. `DuplicateRecordsDeleteKt` and `RecordSaveAndCheckKt` must exist with matching parameter order: controller, then key or record, then continuation. The `JsonElementMarker` accessor must be reachable from this package.

A test should pin down the following:

- Kinds 0 and 2 invoke the delete with the given key, and kinds 1 and 3 invoke the save with the given record, both on the IO dispatcher.
- A suspending call returns `COROUTINE_SUSPENDED` itself, and a non-suspending one returns `Unit.INSTANCE`.
- For kind 4, a non-optional nullable element yields true, and optional or non-nullable elements yield false.
- After kind 4, the marker's flag matches the returned value.
- A null receiver throws `NullPointerException`.